The schedule screen code uses misleading names. The list of matches handed to the schedule adapter is called "girls", and the adapter's method for loading it talks about teams. The names should say what the data really is, a list of matches, so readers aren't confused. Behaviour must stay exactly as it is.

In ScheduleFragment, setDatesFromList receives a List<MatchByTeam> but names it "girls". It passes that list to the adapter's agregarTeams, which clears its matches field, adds the incoming items and calls notifyDataSetChanged. So the data is matches throughout. Only the names are wrong. I'll rename the parameter to matches and the adapter method to agregarMatches. The adapter's own parameter also becomes matches. Inside the method it will then shadow the field, so the clear and addAll calls must keep the explicit this.matches qualifier. Otherwise they would work on the argument.

The visibility logic stays the same. selectDate becomes visible, the no-internet view is hidden, and the size check still switches between contentNoGames and the recyclerview. Other callers of agregarTeams probably exist and must be renamed with it, or the build breaks. The same clean-up covers the oddly named standings variables in the NFL table activity. No new test is needed beyond confirming that a loaded list still fills the adapter and that an empty list shows the no-games view.